Several names in the sound-prompt screen and its neighbours mislead readers. The constructor parameters are called setTID and noTID but carry a title and a file pattern. The helper called returnToMenu actually opens the logo screen. I want names that say what the code does, so nobody misreads the startup flow.

SoundToggleScreen's constructor takes setTID, message, flags and noTID and passes them straight to TextScreen. In TextScreen those positions are title, the text, mode and filePattern. So the names here describe nothing real. Both confirm paths set OptionsScreen.soundEnabled and then call returnToMenu. That helper does not return to any menu: it calls ScreenManager.setScreen with a new LogoScreen. I'll rename the parameters to title, message, mode and filePattern, matching the superclass. I'll rename the helper to showLogoScreen.

Behaviour must not change. The argument order into super stays the same, and so does the trailing 1 for frames. Sound still starts off in the constructor and both handlers still end on the logo screen. The helper is private static, so only this class calls it. The same cleanup probably fits TextScreen's strID, MarkerRenderer's drawRedIfVisible with its Pickup callers, and Snake's isTarget. No new test is needed beyond checking that it compiles and that the startup prompt still leads to the logo.